The preference-reset routine in PreferenceUtil no longer compiles against the current APIs. ColorSettingsService now exposes its color types through a function, getColor can return a nullable Color, saveColor has renamed parameters, and ThemeOnAppStartAnalyticEvent takes differently named arguments. The reset should keep preserving each theme's colors across the wipe and keep reporting the theme analytics event on start.

Before wiping preferences, this code captures a map from each ColorTheme to each ColorType's color, then writes those colors back afterwards. Right now it reads ColorSettingsService.allColorTypes as a property and types the inner values as non-null Color. It calls saveColor with colorType and colorTheme named arguments. It builds ThemeOnAppStartAnalyticEvent with selectedTheme and isUsingNightMode. These no longer match the service and event definitions, which are probably changing alongside this. So I switch to getAllColorTypes(), widen the captured map to Color?, and pass type, color and theme to saveColor. The event gets theme and operatingSystemUsingDarkMode, still fed from settingsService.selectedTheme and application.isUsingNightMode().

The nullable edge case matters. A color that was never customized probably reads back as null. Writing it back means saveColor has to accept null and most likely clear the entry, not store a default. I still need to confirm that in ColorSettingsService. A test should pin that customized colors survive the reset per theme and that unset colors stay unset. It should also check that the analytics event carries the selected theme and the dark-mode flag.